The rewarded-video screen has no working watch-video button wired up, so users cannot choose to play a loaded rewarded video from it. A tap on the button should play the next loaded video and tell the game script, so the reward reaches the player.

Today RewardActivity.onCreate sets the activity_rewarded layout and then moves on to creating the ad object and loading the reward ad. Nothing hooks up the score view or the show_video_button, so the button on screen does nothing. My plan is to add two setup calls right after setContentView, loadScoreView and loadWatchVideoButton. That way the views are found after inflation and before ad loading starts, and the click listener exists as soon as the screen appears. I still need to check how the bridge that emits script calls logs under the "Cocos2dxJavascriptJavaBridge" tag.

For the test, I build and set up the activity, idle the main looper, click show_video_button, and idle again. The test then pins down the log for that tag. It expects exactly two script entries, and the second must be "JSFun('video',1)". This shows the click plays the video and reports it. The first entry probably comes from setup, which I still need to confirm. I also need imports for R from com.zhuoyou.wulikache.huawei and java.util.List.